The view interface that WeatherPresenter drives is called WeatherView2. The "2" says nothing about its role and reads like a leftover of an older version. Give it a name that says it is a city page driven by the presenter, and update the presenter and every implementer to match, with no change in behaviour.

WeatherPresenter keeps a field of type WeatherView2 and takes one in attachView. attachView stores it and then calls loadWeather(true, false). The interface's own doc comment already calls it "a city page as WeatherPresenter drives it", so the numeric suffix hides what it is. It is also easy to confuse with the WeatherViewCompat class, which implements it next to BaseView. I'm renaming the type to WeatherPageView rather than adding a new interface and deprecating the old one. There are only a few implementers, and keeping two names around would just prolong the confusion.

Besides the presenter, the rename has to reach the interface file itself, WeatherViewCompat's implements clause, and WeatherFragment's implements clause, each with its import. I still need to check for remaining references, such as Dagger modules, tests or XML. The method signatures stay the same, so nothing should change at runtime. The test that matters is that the project compiles and that attachView still triggers loading for both implementers.